Two test classes, SelectionActivityTest and TransferTest, each build the same fake "Notes" user app, package com.example.notes, backed by a copied apk, and register it with Robolectric's package manager. The setup is written out twice, line for line, so a change to the fake app has to be made in both places. The fixture should be defined once and reused, so both tests keep seeing the same installed app.

Right now a SelectionActivityTest test copies its own apk into the cache dir as notes.apk. It then builds a PackageInfo with an ApplicationInfo whose packageName is com.example.notes, whose sourceDir is that apk path, and whose nonLocalizedLabel is "Notes", and installs it through shadowOf(...).installPackage. TransferTest does exactly the same, only with a local variable named notes and the application obtained through its own app variable. I want a single public static helper on SelectionActivityTest that takes the apk File and installs the package. It belongs next to MediaProvider and TableProvider, which TransferTest already imports from there.

The helper should take the File rather than copy the apk itself. Each test picks its own apk and does the copying first, so only the install step is shared. Inside the helper I get the package manager from RuntimeEnvironment.getApplication(). In TransferTest, app is probably that same application, but I should check. Once TransferTest calls the helper, it no longer needs its ApplicationInfo and PackageInfo imports, and it needs an import of SelectionActivityTest. The behaviour should not change, so the existing assertions on the "Notes" entry in both tests must pass unchanged.